Buyers who purchase a collection's tier are still held to the free item cap, because the allowed item count for a collection always equals its free limit. Once a tier is bought, its collection should have no item limit, while unpaid collections keep the free count.

Right now totalAllowedItemCountForConfig in Helper returns Config.freeItemCount and nothing else, so a purchase makes no difference to how many items a collection may hold. I want the function to first consult the user's recorded purchases for the current Config.configType. If that tier counts as bought, meaning its value is above zero, the limit becomes Int.MAX_VALUE. Otherwise it falls back to the free count. Keeping the choice inside this one helper lets every caller that enforces the cap pick it up without changes of their own.

User.purchases is probably a serialized map, so I parse it here with Jackson's ObjectMapper. I still need to check two cases: what happens when the current config type has no entry, and how asInt behaves on the parsed value, because a missing key should mean free rather than a crash. A test should cover three cases: a bought tier gives Int.MAX_VALUE, an unbought tier gives Config.freeItemCount, and a tier absent from the map behaves like an unbought one.